On the valid-period screen, the weekdays a user ticks probably do not match the weekdays the lock ends up with. The mismatch is likely an off-by-one, with Monday, Tuesday and the rest landing one day off. A user who restricts access to certain days should get exactly those days, both when saving and when the screen reopens an existing user's schedule. Otherwise people could be let in, or shut out, on the wrong days. Each weekday on the screen should stand for the same weekday everywhere the schedule is read or written.

Right now the activity binds its seven day views in Monday-first order: dayView1 is tv_monday and dayView7 is tv_sunday. The click handler follows the same order, so tapping Friday toggles dayView5 and tapping Sunday toggles dayView7. On its own the screen is consistent. The trouble is probably elsewhere: the code that turns dayView1 through dayView7 into the stored weekday value, and the code that restores the selection from a user's record, most likely count Sunday as the first day. If so, every selection shifts by one day in both directions. I still need to check that schedule-building and restore code to confirm that index 1 really means Sunday.

The least risky fix is to change what the numbered fields refer to, not how they are consumed. I'll bind dayView1 to tv_sunday, dayView2 to tv_monday, and so on up to dayView7 on tv_saturday. Every place that reads or writes the schedule by index then gets the right view with no further edits. Rewriting the encoding code to match Monday-first would touch more logic and could break compatibility with what the lock already expects.

The click handler has to move in step with the binding. Each case must toggle the view now bound to its own id: tv_sunday toggles dayView1, tv_monday toggles dayView2, tv_friday toggles dayView6, tv_saturday toggles dayView7. If the handler stayed as it is while the binding changed, a tap would light up a different chip than the one pressed. A selection of all days or of no days looks the same either way. Whatever validateSelection checks should probably behave as before, since it only sees the views and not their order. The layout ids stay unchanged.

A test should pin the mapping down from both ends. Selecting only Monday should produce a stored schedule that the lock reads as Monday, and not Sunday or Tuesday. Opening a user whose schedule holds only Sunday should show just the Sunday chip as selected. Toggling each chip should change that chip alone.